The versus-jobs test class carries two private static wrappers, `cursorTo` and `introToPlay`, that only forward to the identically named methods on the shared `Game` test helper. They add nothing, and readers have to look twice to see which class a call really goes to. The test helper's key routine also prints a per-key trace to stdout whenever the TRACE environment variable is set. That was leftover debugging and now clutters output. The wanted result is tests that call the helper directly, no ad-hoc tracing, and unchanged test behaviour.

Right now VersusJobsTest declares `cursorTo(int c)`, which just calls `Game.cursorTo(c)`, and `introToPlay()`, which just calls `Game.introToPlay()`. They are used in `swap`, in the test that checks `playPhase` after entering play, and in the move test that checks the computer answers with a legal move. They also appear in the later test that sets `turnLimit` to 1 and waits for `turnState` to reach 5. Nearby code already calls `Game.key`, `Game.num` and `Game.state` by their qualified names, so these two are the only unqualified helper calls. That makes them look as if they do something local. They don't, so I'll delete both and qualify every call site.

I could keep the wrappers and route more calls through them, or add a static import of `Game.*`. That would hide the class in the same way, though, and break the consistency with the `Game.` prefix used everywhere else. Inlining is the smallest and clearest step. Nothing else in the class refers to the wrappers, so once every call site is rewritten the file compiles without them. Behaviour is identical because the forwarding was exact.

In `Game`, the key routine ends each press by waiting until `frames()` has advanced by 2, with a timeout of 5. After that it prints key, state, `turnState`, `boardCursor`, `selectedCell` and `currentSide` when TRACE is set. That block is pure debugging output with no effect on the test, so I'll drop it. No new test is needed. The existing ones still pin down the same behaviour, including the `selectedCell` check in `swap`, the `playPhase` and `trialMode` assertions after entering play, and the piece landing in camp 36. They should all pass unchanged.